The seal row in DetailsFragment builds its layout parameters through `ae.a_2`, an unclear helper imported from the androidx.appcompat.widget package. It is not a documented API and its behaviour is opaque. It ties the fragment to library internals that could change or vanish between library versions. Replace it with plain, standard layout parameters so the row keeps working and reads clearly to maintainers.

The seal row currently builds layout params for the seal icon and the title through `ae.a_2`. The icon gets a square of `seals_image_size` and the title gets wrap_content in both directions. Both are then passed to `rowLayout.addView`. The name `ae` is unclear, and relying on an undocumented class from the appcompat widget package means any library update could break compilation or quietly change sizing.

Since the views go into `rowLayout`, which is probably a LinearLayout, the natural replacement is `LinearLayout.LayoutParams` built with the same width and height arguments. That keeps the container-matching params type and leaves weight and gravity at their defaults, which I expect matches what the helper produced. The same file already uses `LinearLayout.LayoutParams.MATCH_PARENT`, so no new import is needed, and the `ae` import can go. I still need to check that `rowLayout` really is a LinearLayout and that no other code depends on `ae`. A test should confirm the icon is laid out at `seals_image_size` square and the title still wraps its content.